The hand-written data binding classes, PortfolioItemBindingImpl among them, still call an unclear helper class, w_2, and override members named A and r. These names don't line up with the ViewDataBinding API we build against. The bindings should use the standard mapBindings, setVariable and onFieldChange contract, so they compile and the framework actually calls them.

Today the secondary constructor builds its bindings array through w_2.p(view, 1, null, null). The generic setter is an override named A that takes a BaseObservable. The field-change callback is r(localFieldId, fieldId, obj). Against the ViewDataBinding surface, the real entry points are the static mapBindings(bindingComponent, root, numBindings, includes, viewsWithIds), setVariable(variableId, variable) and onFieldChange(localFieldId, object, fieldId). Because the names and parameter order differ, these overrides probably don't hook into the framework at all. So I map the same arguments onto mapBindings with a null component and keep the count of 1. I rename the setter to setVariable with an Int id and an Any? value, and keep the cast to PortfolioEmptyBinding. I also rename r to onFieldChange and move fieldId to the end to match the base signature.

The doc comment that mentions r() needs to point to onFieldChange(). The bodies of the methods can stay as they are. Every other binding class needs the same edit, and the w_2 import has to go everywhere. A test should check that setVariable registers the model in slot 0, and that a property change on it reaches onFieldChange and triggers a rebind.